The dispatch routines in this class, and in the other collection helpers, still read the runtime seed as a plain property on SeedGenerator. That access no longer matches how the seed is exposed, so every dispatcher must fetch it the supported way to keep routing member ids correctly.

In SkipIterator, both the static dispatcher and the instance dispatcher pick a branch by taking the member id modulo the seed xor 0x7c9f1820. The branches themselves cover the iterator, remaining and the byte-array work. Both read the seed as SeedGenerator.seed. The seed is now reached through an accessor call, getSeed(), probably because SeedGenerator changed shape so the property form is no longer the intended entry point. I am only changing how the seed is read. The modulus expression, the xor constant and every branch stay as they are, so the routing arithmetic does not move.

The same pattern appears in FixedList, LongArrays, LongIterator and both dispatchers in KeyComparator2, and probably in other dispatchers too. I will search for every remaining SeedGenerator.seed and switch them all together, so no call site is left reading the seed the old way. A test should set a known seed and check that each dispatcher, static and instance, sends a given id to the same branch it reached before.